The smiley adapter and other library classes look up layouts, view ids, styles and drawables through `AppResources` instead of the module's generated `R` class. These references should resolve through `com.tormelin.commonlib.R`, so the library uses its own standard resource ids consistently everywhere.

Right now `SmileyAdapter` imports `com.tormelin.commonlib.AppResources`. It sets `layoutId` from `AppResources.layout.smiley_item` in `initLayout`, and it finds the icon with `AppResources.id.smiley_img` when it inflates a new item view. `WheelOptions`, `ConfirmDialog`, `MultiButtonDialog` and `SmileyView` follow the same pattern. Going through an indirection instead of the module's own generated `R` is unusual, and it ties every caller to that wrapper. The simplest consistent fix is to swap the import for `com.tormelin.commonlib.R` and point each reference at the same-named field on `R`. That leaves behaviour unchanged as long as every referenced resource, such as `smiley_item` and `smiley_img`, actually exists under `R`.

I do this across all the affected classes at once rather than file by file, because leaving some on `AppResources` would keep the two forms mixed. Whether `AppResources` still has other users still needs a check. The test that matters is simple: the module compiles, and the smiley grid still inflates its items and finds their icons.